The nearby remote notification service has drifted from the rest of the app. It still calls the old remote-session shutdown and the old action-logger method, and it logs under a screen id that the logging utilities do not define. The sibling "most viewed" nearby service is being moved to the shared connection shutdown and the shared "does the app have active work" check. The remote notification should follow the same rules. Dismissing it should end the connection only when nothing else in the app needs it, and its button presses should still be logged under their own screen.

Today, when the remote notification is dismissed, `NearbyRemoteService` asks the application whether it `isInForeground()`. If it is not, the service calls `RemoteSessionManager.getInstance().stop()`. The power, volume and channel actions each log through `getActionLogger().sendButtonLog(...)` with `ActionLogUtil.ScreenId.SCREEN_NEARBY_NOTIFICATION_REMOTE` and a `ButtonId`, and then send the key and re-arm the two-hour cancel alarm. The logging and shutdown hooks are the part out of step with the rest of the app. The key sending and alarm handling are fine.

The sibling `NearbyMostViewedService` is moving off `ServiceHub.stop()` guarded by `isActivityRunning()`. It now calls `ConnectionServiceKiller.getInstance().kill()` guarded by `TvSideView.hasActiveWork()`. Several of its imports also move from `app.tv.core` to the `app.shared.core` packages. That leaves two notification services deciding differently when to tear the connection down, each through a different entry point. `ActionLogUtil.ScreenId` is only now getting `SCREEN_NEARBY_NOTIFICATION_REMOTE`, which this service already references. That probably means this file was left behind in an earlier rename. `sendButtonLog` and the `RemoteSessionManager` import are probably stale in the same way and need checking against the current logger and shared core.

I'll use the same guard and the same killer as the sibling service, not keep a separate foreground check here. Two notifications tearing down one shared connection should agree on when that is allowed. A pure foreground check is also narrower than what the app actually cares about. If some other piece of work is still using the connection while the UI is in the background, stopping the session on dismiss would break it. `hasActiveWork()` is meant to capture exactly that. I could keep `isInForeground()` and just swap the stop call, but the two services would still disagree on the condition. The comment above the check talks about a foreground app keeping its session. It still describes the common case, but it is now narrower than the condition, and I should reword it to mention active work.

For logging, every `sendButtonLog` call becomes `reportButtonClick` with the same arguments. POWER, VOL and CH stay mapped as they are, with both volume directions sharing VOL and both channel directions sharing CH. The screen id constant also has to be registered in `ActionLogUtil`'s list of screen ids next to `SCREEN_WEAR_REMOTE` and `SCREEN_WEAR_EPG`, or any code that walks that list will miss it. In the power branch the log call sits after the early `break` and before the state check. I'm keeping that order, so a press that bails out early still isn't counted.

Edge cases are the dismiss path and timing. `hasActiveWork()` is read at the moment the intent is handled on the `IntentService` worker thread, so work that starts right afterwards won't be protected. That is the same race the old foreground check had. If the app has active work, dismissing only removes the notification and the connection stays up, which is the intended difference. I also need to look at what `kill()` does when no connection is up, since dismiss can arrive after the session already ended. It should be harmless to call repeatedly.

A test should pin down that dismissing with no active work calls the killer once, and that dismissing with active work does not call it. Both services should behave the same way for the same application state. For the buttons, it should check that each action reports a click with `SCREEN_NEARBY_NOTIFICATION_REMOTE` and the matching `ButtonId`, still sends the right `Command`, and still schedules the two-hour cancel alarm.